Popup views managed by the UI event manager race with the handler. The colosseum result close, which is posted to the handler, can null out a result view that was created after it. Visibility updates for the hunting and prison-break views can run after those views are cleared and crash. The delayed hunting popup can appear after the view is closed or replaced, and closing hunting can dismiss some other popup. Posted UI work should act only on the view it was meant for, and do nothing otherwise.

Several methods here set a static view field at once but post the matching UI work to s_handler to run later. The colosseum result code says this outright: the close runs later, while the new result view is built right away on the calling thread. So when the posted close finally runs, it clears s_colosseumResultView, and by then that field may hold the fresh view. The hunting code is the same kind of thing. s_huntingView is assigned now, but the popUp is posted with a 3000 ms delay. A close in that window nulls the field, and the delayed runnable then passes null, or a newer view, to popUp. The visibility runnables for s_huntingView and s_prisonBreakTimeView read the field only when they run, so they can hit a null.

My fix is to capture the intended instance in a final local when the work is posted, and compare identity when it runs. The colosseum close only clears the field if it still holds oldResultView. The delayed hunting popup only shows if s_huntingView is still the one it was posted for. I keep closePopUpView in the colosseum close unconditional, because the old view is on screen and should go. For the visibility updates a null check is enough, since acting on the current view is correct. Hunting close should call closePopUpView only when a hunting view exists and has a parent. Without that it would dismiss an unrelated popup when the delayed popUp has not run yet. I'm assuming closePopUpView closes whatever popup is current, which still needs a check.

Tests should pin down these cases. First, opening a new colosseum result before the old close runs leaves the new view referenced. Second, closing hunting within 3000 ms shows no popup and closes no other view. Third, a visibility change followed by a clear does not throw.